Several fields on the poker app class have names that misdescribe what they hold. The shared menu view is called layoutHelper, and the soft-key labels for the table screen are called soundKey and bannerKey. This misleads anyone reading the table screen or other screens. The fields should be renamed to match their roles, with behaviour left unchanged.

In its setup, the table screen gets the shared MenuView through the app's layoutHelper field. It shows page 2 with item "3" as the bottom text box. It then sets the soft keys from PokerApp.soundKey and PokerApp.bannerKey, which hold "sm" and "br". Those names suggest a sound toggle and a banner, but on this screen the keys are the table menu and the stacks view. So I am renaming them to tableMenuLabel and stacksLabel, and the field to menuView. The string values stay the same, so the soft-key lookup and rendering do not change.

The rename is across the whole class, so every reader has to move with it. The billing, lobby and main menu screens also use layoutHelper, and aiLevel, autoPlay and soundEnabled are being renamed to avatar, avatarChosen and nicknameNeeded. Any remaining use of the old names should fail to compile, and a full build should catch it. A smoke test should check that the table screen still shows the same two soft keys and that the bottom text box sits flush with the bottom edge.